Updating the account email crashes when the update task fails with anything other than a FirebaseAuthException, for example a network failure. The failure callback should not throw on such exceptions. It should handle them gracefully and keep the existing handling of the known Firebase Auth error codes.

In the failure branch of the update-email completion handler, the code hard-casts task.exception to FirebaseAuthException, logs its errorCode, and switches on that code. If the task fails with another exception type, or if the exception is null, the cast throws inside the callback. Nothing downstream ever sees a result code or message. The callback should not assume every failure comes from Firebase Auth.

The smallest fix is a safe cast with a nullable errorCode. The log line and the when then receive null for any other failure. A null code matches none of the string branches, so the result stays without a code, just as unrecognised Firebase codes already do. I could map unknown failures to a fresh generic code, but that means choosing a new value that callers would have to learn. So I leave that out. A test should fail the task with a plain exception and check that nothing throws and result stays untouched. A second test should confirm that ERROR_EMAIL_ALREADY_IN_USE still maps as before.